In SoftKeys, the private helper called orPressed does not touch pressedKeys at all. It ORs flags into releasedKeys, and its own doc comment has to point out the mismatch. Anyone reading the key-down path or the command path is likely to think it updates the pressed state. The helper needs a name that says what it really does: record that keys have gone down into releasedKeys, so the key handling reads honestly.

Right now orPressed only does `releasedKeys |= flags`. Its doc comment even admits that it writes releasedKeys and that pressedKeys is not written in this file. It is called on the key-down branch, both for the soft-key bits 4194304 and 2097152 (chosen by softKeysSwapped, softLeftKey, softRightKey and fireKey) and for the key's own flag. It is also called in the command handler, based on leftPriority and rightPriority. Each call is paired with orHeld. The name suggests pressedKeys, which is misleading. I am choosing orKeysDown because it describes the moment it is called (key down) without claiming which field it writes. Renaming the releasedKeys field itself would be a much wider change, and other files probably read it, so I'm leaving the field name alone.

This is a pure rename: same body, same flags, same call order with orHeld, and pendingPressed is still updated directly. The method is private, so every caller should be in this file, but I still need to check every call site, including any outside these hunks. The doc comment stays accurate. A test should pin down that after a key down, releasedKeys and the held bits contain the expected soft-key and flag bits under both swap settings, and that the release path still clears releasedKeys as before.